The coroutine scope passed through the player code is typed as several different opaque local types: RequestContext, p50, a40 and CoroutineScopeHandle. That makes it hard to read and to pass between components. Type it consistently as kotlinx.coroutines.CoroutineScope, and keep behaviour unchanged.

In EmbeddedMediaLoader's two-argument invoke, both the mode 0 branch and the default branch cast the incoming scope argument to RequestContext before calling create with the continuation, then run invokeSuspend on the new copy. The cast only exists to match a parameter type. Other classes hold the same scope as RequestContext, p50, a40 or CoroutineScopeHandle, so one concept appears under several names. PlayerPanelContent is an example: it stores its callbacks field as RequestContext.

I'll cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The fresh-copy behaviour, and the fact that both branches do the same thing, stay the same. This only compiles if create's second parameter accepts a CoroutineScope. I still need to check the base class, SuspendLambdaBase2, and whatever PlayerPanelContent hands in, because those change together.

The edge case is a scope that isn't actually a CoroutineScope at runtime: the cast would then throw ClassCastException. A test should run both modes through invoke with a real scope and confirm the artwork or null result is unchanged.